Several class names in the client do not say what the types are, which makes the code hard to follow. The interface for per-frame callbacks is called Drawable. A general-purpose named collection is called Menu. The skill descriptor is called SkillRequest, and the main screen class is GameScreen2. These types need names that match their roles, applied consistently in every file that uses them, AutoHunter included.

AutoHunter implements Drawable, builds two Menu instances as plain named lists (one of them skippedMobIds), creates a SkillRequest only to carry a skill id into Player.findSkill, and reads GameScreen2.frameCount to throttle its approach-to-mob check to every 50th frame. None of these names matches how the types are actually used. Menu here is a holder of names and ids, not a UI menu. SkillRequest is the template describing a skill, and GameScreen2 implies a second screen that doesn't exist. The fix is a project-wide rename to ActionListener, NamedList, SkillTemplate and GameScreen. Other classes such as MenuScreen, MainMenu and the message handler are being updated the same way.

In this file the job is mechanical: swap the type names and leave the logic alone. The skill-selection loop, the 48-unit distance check, the frameCount % 50 cadence and the ratio == 4.0F test all stay exactly as they are. The things to watch are leftover references elsewhere and any reflection or string-based lookup that uses the old names; I still need to check whether anything like that exists. There is no new behaviour to test. The check is that the whole project compiles with no reference to the old names. Existing behaviour should also still hold: findSkill should return the same slot for a given id, and the hunter should pause and resume as before.